The detail screen's previous/next controls are wired as if they enabled or disabled something. In fact they page backward and forward between questions. The binding's presenter should be typed as a page navigator so the code says what the buttons actually do and stays consistent with the answer screen.

The abstract binding holds a presenter of type HomeWorkNewDetailActivity.DetailClickHandler, and setPresenter takes that type. In the implementation, click ids 2 and 3 call presenter.setEnabled(false) and presenter.setEnabled(true). That reads as toggling state, but the buttons actually go to the previous and next page. The binding also has its own unrelated setEnabled(boolean) for the enabled field, which makes the overlap more confusing. AnswerBinding already uses an AnswerActivity.PageNavigator, so I want this binding to follow the same pattern. I'll retype the presenter field and setPresenter as HomeWorkNewDetailActivity.PageNavigator.

This retyping has to ripple out to other code. The Impl needs its local presenter types updated, along with its cast in the variable setter and the click branches, which will call switchPage(false) and switchPage(true). Its comment also needs to say previous/next. The activity has to declare PageNavigator, with showOptionMenu and switchPage, and pass it in; that still needs a look. The enabled field and the option-menu click on id 1 stay unchanged. A test should confirm that tapping id 2 calls switchPage(false), tapping id 3 calls switchPage(true), and that a null presenter is ignored.